The database helper repeats the log tag "jiva.HinduAlarm" as a literal in every catch block that logs a failed insert, update or delete. This is part of a wider cleanup that moves repeated string literals across the app into shared definitions: day names, intent extra keys, broadcast actions and display text. Keeping the tag as copy-pasted text invites typos and makes a rename error-prone. The wanted outcome is that all of this class's error logging uses one tag defined in one place, so logcat filtering stays consistent. Behaviour otherwise stays the same: failures are still logged and the methods still return false.

Each write helper in this class follows the same pattern. It runs its SQL through execSQL, either as a concatenated string or with bound arguments, and returns true. It catches Exception, logs e.getMessage() under the literal tag "jiva.HinduAlarm", and returns false. The pattern appears nine times. It covers the main-alarm insert, delete and two updates, the day-table helpers, the delete from tbl_AlarmDay by Alarm_id, and the larger method near the end of the file. Nothing in the logic is wrong. The problem is only that the tag is duplicated text, and changing it or mistyping one copy would split the log output.

The other classes in this cleanup move their literals into StaticVariables, for example _ID, SNOOZE_ALARM, the day abbreviations, REPEAT_ON and EMPTY. For a log tag, though, the usual Android idiom is a TAG constant. I'll replace every occurrence with TAG and make sure TAG resolves in this class. Either a private static final field in DatabaseHelper or a shared value works; I still need to check which one the rest of the project expects. Its value should probably stay "jiva.HinduAlarm". Any existing logcat filters keep matching that way, and the string is well under Android's tag-length limit. Renaming the tag in the same step would mix a behaviour change into a refactor, so I'm keeping it as is.

I'll keep the message argument exactly as it is, still e.getMessage(). Each catch block keeps its return false, so callers see the same success and failure results. I also want every catch block in the file converted, not just most of them. A leftover literal would defeat the point, so I'll search the whole file for the old string after editing. Other classes may log with the same literal, and they need the same search.

This has little runtime surface to test. A useful check is that the class compiles with TAG in scope. Beyond that, a test can force a failing write, for example by closing the database first, and assert that the helper still returns false instead of throwing. A passing insert should still return true. That pins down that moving the tag changed nothing about each method's results.